The lazy list built for the delete-words flow gets its per-item lambda from a UI drawing package. That lambda belongs with the rest of the lazy list machinery. The list should use the lazy-layout version of that lambda so the item setup stays consistent and the list does not depend on drawing code.

In DeleteWordsTransaction the lazy list is put together from LazyListItemsLambda, a lambda imported from app.ui.draw that is built from itemsList and 10, and ListItemLambda. A comment notes that the item count is read once while the items are still fetched from the live list by position. The draw-package class is the one piece that sits outside the lazy-list family. I am swapping it for app.lazy.ContentTypeLambda, which takes the same arguments, itemsList and 10. I keep the local name itemKeyLambda so nothing downstream that uses it has to change.

It still needs a look whether ContentTypeLambda returns the same kind of value the lazy list expects in that slot. It may produce a content type where a key is expected, and that would change how items are reused or kept stable. I also need to check other users of the draw-package class before dropping it. A test should delete words from the dialog and confirm the remaining items render at their positions as before.